The server tests swap in a bare Android Application and rebuild the app's wiring by hand: an in-memory Room database, a proxied ModelPreferences, and a manual MsAccountManagerImpl init. So they don't exercise the app as it actually starts. They should run against the real application startup, pointed at the replacement server.

ModelServerTest and MsAccountManagerServerTest both annotate the class with @Config(application = Application.class). Robolectric therefore never runs the app's own Application, and StubBackedApp has to fake what MainApp.onCreate would set up. It builds an in-memory Room DB with main-thread queries allowed, a reflective proxy for ModelPreferences that only answers the push token, and a hand-rolled UiInteractor. It then calls model.init itself. That copy can drift from the real startup path. I'm dropping the @Config override so the manifest's application runs. StubBackedApp can then take DB.getDatabase and MsAccountManagerImpl.getInstance as the app created them, set the push token through MainPrefs, and point Config at the stub through system properties.

Two consequences follow. The real DB is one instance per process, so the helper has to clear all tables before each test; otherwise rows leak from one test to the next. The real DB probably also rejects main-thread queries. That means direct DAO reads in the tests, such as accountsCounter, must move onto an io scheduler and block. A test should pin down that a failed login leaves zero accounts in that real database.